The assist-study web view has three lifecycle problems. After a failed load, a later successful load still leaves the page invisible. Audio recording keeps running after the view is released. Audio buffers arriving while the view is detached from its window can crash the app. Releasing the view should stop recording. A successful reload should show the page again. Buffer delivery must not depend on the view being attached.

Today the load-success callback only makes `mWebViewEx` visible. The load-failure path hides `flWebContainer`, so after a failure followed by a retry the WebView is visible but sits inside a hidden container, and the user sees nothing. I'll make the container visible again on success, guarded by a null check the same way the WebView is. Loading stays dismissed by "close_ailoading". `release()` currently goes straight to removing child views and destroying, while the recorder may still be delivering data. I'll set `isStopRecord` and call `stopAudioRecord()` before the try block, so recording ends even if teardown throws.

The recorder callback posts each buffer with `getHandler().post`. `View.getHandler()` returns null while the view is detached, so that call throws an NPE. I'll post through `mHandler` instead, which I'm assuming is bound to the main looper, so the UI-thread hop still happens regardless of attachment. The existing `mAppInterface` null check inside the runnable still guards the JS call. Tests should cover three things: failure then success leaves the container visible, `release()` stops the recorder, and a buffer delivered while detached doesn't crash.